ShareLinkParser declares its variables, fields, return types and casts with short, unclear type names such as j4.j_2, F4.m_2, F4.j_2, F4.i_2, l4.b_2 and l4.f_2. These are really Kotlin's pair, regex, match-result and list/map builder types, but nothing in the code says so. That makes the parser hard to read and review, and hard to check against the standard library. These declarations should name the real standard types, and the code that reads regex capture groups should use the normal group-values accessor. Parsing behaviour must not change. The shared types must stay consistent with the other classes that use them.

Right now ShareLinkParser works in terms of types whose names say nothing. Every key/value tuple it builds is a j4.j_2. That covers the (tag, outbound) results from parseHysteria2, parseShadowsocks and parseVmess, the host/port split, the pin and alpn entries, the query-parameter entries and the per-link result pairs. The scheme matcher schemePattern is an F4.m_2. Its match result is an F4.j_2, and the capture groups come from casting match.a() to F4.i_2 and calling get(1). The finalmask accumulators are l4.b_2, and the vmess parameter map is an l4.f_2. These are plainly Kotlin's Pair, Regex, MatchResult, ListBuilder and MapBuilder. A reader has to work that out each time, and the names give the compiler and tools nothing to check the code against.

The need is readability and type clarity, not a behaviour fix. I want each of these declarations to name the real type. That means kotlin.Pair for the tuples, kotlin.text.Regex for schemePattern, kotlin.text.MatchResult for the matches, kotlin.collections.builders.ListBuilder and MapBuilder for the builders, and java.util.List where the empty-list constant k4.t_2.h is held in a local. For the group lookup I want match.getGroupValues() cast to java.util.List in place of the F4.i_2 cast on match.a(). Element 1 is still the scheme, and it is lowercased with Locale.ROOT as before. That pattern repeats in isSupportedLink, in the link-filtering loop, in the main per-link loop and in unwrapSubscriptionUrl, so all four have to move together.

Another approach would be to add wrappers or helper methods with clear names around the existing types. I prefer plain type substitution. It keeps every call site in the same shape, adds nothing new to maintain, and leaves the values unchanged. I am deliberately leaving the helper calls alone: F4.p_2 string utilities, k4.z_2 map builders, schemePattern.a(...), and field reads like split.h and entry.i. Changing only the declared types keeps the work small and easy to review. It does mean I should confirm that those member names still resolve on the renamed types, probably kotlin.Pair in particular.

The edge cases are all about keeping null handling exactly as it is. pinEntry stays nullable, and the array given to k4.k_2.r can still hold nulls for the missing pin or alpn entry. The array's element type becomes kotlin.Pair[], and I need the nulls to be filtered just as before. A link whose scheme does not match still yields a null match and a null scheme. Failed links are still found by a null second element in the result pair. The F4.p_2.w fallback in unwrapSubscriptionUrl returns a pair, and that becomes kotlin.Pair too.

Other classes share these types, so they must agree. MultiActionLambda hands its fourth argument to buildFinalMask, and it has to cast that to ListBuilder to match the new parameter type. It also builds its counters maps with kotlin.Pair, holds j4.A_2.a in a kotlin.Unit local and keeps k4.t_2.h in a java.util.List local. ConfigUtils builds publicDnsServers with a kotlin.Pair array and its finalmask and outbound rewrites with kotlin.Pair. FunctionRef reads CounterStore.fileNamePattern matches through getGroupValues() in the same way. I still need to search the rest of the project for any remaining references to the old names, especially code that consumes the pairs returned by parseVmess, parseShadowsocks and parseHysteria2.

The tests should pin down that parsing gives identical output for each supported scheme. That covers vless, vmess in both base64 and URL form, trojan, ss with and without a plugin, hysteria2, wireguard and tuic, each returning the same (tag, outbound) pair as before. They should check that isSupportedLink and unwrapSubscriptionUrl still pull the scheme out as capture group 1, regardless of case. A hysteria2 link with a bracketed IPv6 host should still split correctly. The pin and alpn entries should still be added only when they apply. An unparseable line should still end up in the failed-links set.